The session storage API uses names that don't match what the members do: the cached partner is exposed as "currentOrder", the partner id as "selectedSupplierId", the multi-location flag as "isDebugMode", and so on. Callers misread them. Rename everything to describe its actual role, with behaviour unchanged.

In getLocationStats, the repository reads sessionCache.currentOrder and writes the API result back with setCurrentOrder. The value is actually a Partner, held only in memory in SessionCache's userSession. The misleading names come from SessionStorage itself. The same pattern runs through the interface: isDebugMode really gates multi-location behaviour, and isSessionActive reads the NOTIFY_ABOUT_MULTILOCATION_ORDERS preference. The blocked-location and read-order methods actually track handled new, cooking and courier-arrived orders. The old default methods such as isNewOrderHandled only alias these misnamed members. I would rather rename the underlying members to match their behaviour than add more aliases, and drop the default-method indirection.

The caching logic in this repository stays as it is. It returns the cached partner when present, contacts the API otherwise, and stores only a Result.Success. Here I only switch to currentPartner and setCurrentPartner. Every other implementer and caller needs the matching rename, and the login, settings-tag, refresh and order repository code is part of that. Anything further still needs a look to make sure nothing references the old names. A test should pin down that a successful fetch is cached and returned on the next call, and that a failure leaves the cache empty.